The search screen's back arrow, search hint, leading search icon and clear icon each use their own one-off color names from an `AppColors` object in the `theme` package. Other screens import a different `AppColors` from other packages and use still more ad hoc names. Colors drift between screens and there is no single palette to adjust. Move the search screen onto the shared semantic palette in `app.ui.theme.AppColors`, with primary, muted, accent and surface roles, so its icons and hint match the rest of the app.

Right now this class imports `AppColors` from `theme` and tints four things with it. The back icon uses `backIconTint` and the hint "Search cigars, brands…" uses `hintText`. The search and clear icons both use `fieldIconTint`. Each name describes one widget rather than a role, and the same kind of thing is done differently elsewhere. The neighbouring search components use `inactive`, `bar`, `active` and `button`, and the deal and button code use `app.theme.AppColors` with `iconTint`, `brandText` and `titleText`. So there are several color holders and no shared vocabulary.

I'm switching the import to `app.ui.theme.AppColors` and mapping each use to a semantic role. The back arrow is a primary control, so it gets `textPrimary`. The hint, search icon and clear icon are secondary field chrome, so all three take `textMuted`. That also matches the muted "Search" label in the sibling component. I could keep the old per-widget names and just point them at new values, but that keeps the sprawl. Collapsing onto a small set of roles is the point. The branches that call `composer.L()` when skipping stay as they are, and so do the flag arguments 3120, 4 and 390. Only the color argument changes.

Every file that imports one of the old `AppColors` needs the same migration, or it won't compile once the old names go away. That includes the other search component, the button lambdas and the deal screens. Any remaining references to the old theme holders still need a look. A screenshot test of the search bar should check that the hint and both field icons share the muted tint and the back arrow uses the primary text color.